Validation toasts in the prelogin form pass a bare 0 as the duration, and so do several other click listeners. A reader has to know that 0 means a short toast. The toasts should state their short duration by name so the intent is clear and the code stays consistent across the app.

In PreloginClickListener, the submit path checks that fullName, address, mobile, email and accountNumber are all non-empty. It shows txtEmpty if any is blank. It then checks the email with AppUtils.isValidEmail, shows valid_email_id, and moves focus to emailField. Both toasts pass the literal 0 as the duration. Some sibling listeners even carry a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The fix is to use Toast.LENGTH_SHORT directly, not to add a local constant.

Because the named constant equals 0, behaviour does not change. Validation order, the early returns and the focus request all stay as they are. The same replacement is needed in the other listeners: Registration, BillForm, CardToCardFT, Statement, CardFTOwnAccount and RepayLoan. Those places should probably be grepped for any remaining literal durations. A test would only need to confirm that each failure still shows its message at short duration and stops before any request is sent.